The subscription setup in CallListFilterPresenterImpl is cluttered with single-use local variables. An alias for the repository, a holder for the "scheduler is null" message and a copy of the FilterErrorLogger instance each exist only to be passed on one line later. This makes the once-only subscription harder to read. The aim is to inline these without changing behaviour.

Today the method subscribes only when mCompositeDisposable is empty. It reads appVisibility through a local alias of this.repository, keeps the null-check message in a local named str, and copies FilterErrorLogger.INSTANCE into a local before passing it to subscribe. None of these locals is used again. They only add indirection, and a bare name like str hides what the value is for. I will read appVisibility straight from this.repository, pass the "scheduler is null" literal directly to ObjectHelper.requireNonNull, and hand FilterErrorLogger.INSTANCE straight to subscribe. I am keeping the locals that carry a meaningful name or a staged value, such as mainScheduler, bufferSize, the observeOn/onAssembly chain and streamDataConsumer8, because they document the pipeline's steps. Reordering or restructuring the Rx chain is out of scope.

Behaviour must stay identical. The guard on mCompositeDisposable.size() is unchanged. Events still arrive on the main thread with the default buffer size, errors still go to FilterErrorLogger, and the checks in requireNonNull and verifyPositive run in the same order with the same messages. Other presenters have the same kind of single-use locals, so I will apply the same cleanup there. A test should pin down that a second call adds no second disposable, and that a visibility event reaches the consumer while an error is routed to FilterErrorLogger.